WebViewSetup is coming into the build, and it needs a callback for links the WebView cannot open in another app. The dispatcher it uses has no case for that yet. Such failures should be logged as "Error while open deep link: " plus the exception message, through the logger the web clients share, and only when that logger exists.

This dispatcher handles only cases 2, 11, 12 and 16, so building a LambdaDispatcher2 with case 20 for WebViewSetup falls through to the wrong branch. The deep-link logging now lives in the other dispatcher class, which implements Callback, and it reads the converter from webViewSetup.cornerHelper. In the incoming WebViewSetup, the logger the web clients share is the field thirdPartyPaymentClient, which build() creates lazily as a PlateConverter. So I move the branch into this Function1 dispatcher, point it at thirdPartyPaymentClient, and delete it from the other class so case 20 has a single home.

The handler casts the argument to Throwable and returns Unit.INSTANCE. Because the logger is lazy, the null check stays: an error that arrives before build() logs nothing. A null message still prints as the text "null", as before. I also extend the class comment to include case 20. A test should check three things: an error after build() logs exactly the prefixed message, nothing is logged while thirdPartyPaymentClient is null, and a message-less exception produces "null".